In the lose dialog, visibility of the skip row (ad button, skip label, ad icon) is decided twice in `applyRewardStatus`, and each pass asks separately whether an ad is loaded. The ad-loaded answer should be read once, and a missing next level should only ever hide the row. The pause dialog should follow the same rule.

Right now `applyRewardStatus` first sets `adButton`, `skipLabel` and `adIcon` from `GameEvents.isAdLoaded()`. A few lines later it overwrites all three with `isLevelAvailable() && GameEvents.isAdLoaded()`. The first assignment is therefore dead, and the ad check is asked twice. If the ad state changes between the two calls, the final visibility may not match what the first block chose. The comment even warns that the widgets are "set again below".

I'll let the earlier ad-loaded block stay the single place that decides visibility from the ad. The later block will only force the three widgets hidden when `isLevelAvailable()` is false. I'm not folding everything into one combined expression because that would make the earlier block redundant again. Whether the final state matches the old code when no ad is loaded depends on the earlier block's else branch, which probably hides the widgets; I still need to confirm that. `PauseDialog` gets the same change for `thirdButton`, `skipLabel` and `adIcon`. Its own ad-loaded handling still needs a look to make sure something else sets those widgets visible.

Tests should cover three cases. With no level available and an ad loaded, all three widgets are hidden. With a level available and an ad loaded, they are visible. With a level available and no ad loaded, they are hidden.